The Robolectric UI test classes each carry their own copy of the same helpers. One reaches into SmartRefreshLayout to trigger a refresh or load-more. Another launches a blank host activity. A third runs a start call and then launches whatever screen it opened. The copies have already drifted: some check the started component and some don't. I want one shared version in the common test base so every screen test behaves the same.

Today GoodsTest, SearchTest, HomeTest and ClassificationTest each define an identical file-private pull that reflects on mRefreshListener and calls onRefresh or onLoadMore. The open helper exists in several forms. GoodsTest's version launches its own host and passes it to the start lambda, then launches from shadowOf(host).nextStartedActivity without asserting the component. AccountUiTest asserts the class name before building the activity. SettingTest reads the application's next started activity without any assertion. ShoppingTest has host() plus an open that takes an intent. Each of these exists only because AppTest lacks them.

I'll put pull, host() and a zero-argument-lambda open into AppTest. This open reads the application shadow's nextStartedActivity, asserts it names the expected class, and launches that class with the intent. I read from the application rather than from a particular host because the start call can come from any context, which is also why the lambda takes no host. Callers then write startAc(host(), …). The local copies and their now-unused OnRefreshLoadMoreListener and SmartRefreshLayout/Robolectric imports go away. ShoppingTest keeps its intent-based open, since the different signature makes it an overload and not a clash. A null next intent still fails loudly when its component is read. Existing tests should keep passing, and GoodsTest and SettingTest now also assert which screen was opened.